The row-building code in ContentLambda still refers to the view-configuration type as `h2_2`, and it imports its Row helper from a package other than the project's own `foundation` package. Both make the code harder to read and out of step with the other composables. The type should be called `ViewConfiguration`, and the Row helper should come from `foundation`.

Inside ContentLambda, the content lambda starts a replaceable group and then reads three composition locals from `e1_2`: density, layout direction and view configuration. The third one is cast to `h2_2`, a name that tells the reader nothing. Several other composables build the same layout node, among them LazyItemContent, TintedTextBox, BackdropContent and SummaryContent. I am giving them all the same type name, so this file has to follow or the code ends up inconsistent. The fix is to switch the import and the cast to `ViewConfiguration` from the same platform package. The local it reads, `e1_2.o`, stays unchanged. Nothing else should move.

I am also pointing the `RowKt` import at `foundation.RowKt`. The sibling helpers `Arrangements`, `Boxes` and `FillModifier` already come from there. I still need to check that `foundation.RowKt` exposes every member this file calls. A compile of the whole module is the test that matters: every cast site must resolve, and no file should still reference `h2_2`.